Tests and internal code pass the GPCManager start point and tiling mode as bare integers such as 0 and 1, and switch statements branch on raw numbers. This is hard to read and easy to get wrong. Callers should use the named GPCConfig constants for both instead.

GPCManager decides between straight and tilted tiling by comparing `mode` with 0 and 1. That happens in startTiling, in the wave-line path, in calculateTotalTileCount, in the statistics split and in getTileContainerMap. RoundPointHelper switches on start points 0 through 8. In the test helper `cuttingList`, the call `new GPCManager(wall, w, h, gap, gap, 0, 0)` gives no hint that the last two zeros mean "from left top" and "straight". The start-point names already exist in GPCConfig, such as FROM_LEFT_TOP, so I'm giving the tiling mode matching constants, STRAIGHT and TILT, and using them everywhere.

In GPCConfig the constants keep the values 0 and 1, so callers still work and the behaviour does not change. Because RoundPointHelper uses the start-point constants as `case` labels, they have to be compile-time int constants, not an enum. In this activity test I import GPCConfig and pass FROM_LEFT_TOP and STRAIGHT. I also do the same in WaveLineTest and GPCManagerTest. The existing assertions on counts and size maps should pass unchanged, which confirms the refactor changes nothing.